The "is the user logged in" flow use case goes by two names today. ChatViewModel and UserSessionScope take an ObserveRegisterFlowUseCase and store it as isUserLoggedInFlowUseCase, while the profile code imports an IsUserLoggedInFlowUseCase from the account package. We want a single logged-in flow type under app.onboarding, used the same way by chat, session and profile code and by the dependency factory that builds them.

Right now DefinitionFactory2 builds objects by index with positional scope.get calls. Branch 8 builds UserSessionScope from RegisterUseCase and then ObserveRegisterFlowUseCase. Branch 16 builds ChatViewModel from PartnerRepository, then ObserveRegisterFlowUseCase, then RegisterUseCase, and so on. Both constructors already name that parameter isUserLoggedInFlowUseCase, so the type name is the odd one out. Profile code imports a differently packaged IsUserLoggedInFlowUseCase from account. I am making app.onboarding.IsUserLoggedInFlowUseCase the one type. That means changing the import here and the lookups in branches 8 and 16, along with the constructors of ChatViewModel and UserSessionScope and the profile import. Whatever binding supplies this type to the scope probably needs updating too, and I still need to check that.

The risk is ordering. The lookups are positional, and the two branches ask for the same pair in opposite orders. Neither constructor's order changes. I only swap the type name in place inside each branch, and I update the comment so it names the new type and keeps its warning about ordering. I'm not reordering the branches or sharing one lookup list between them, because that is exactly the mistake the comment warns against. A test should resolve index 8 and index 16 from a scope where IsUserLoggedInFlowUseCase is registered. It should also fail if ObserveRegisterFlowUseCase is still required anywhere. Both constructions need to succeed with their arguments in the right positions.